The clock scoreboard's code names things for what they are not. Fields holding loaded textures are called sprites. The public method that loads those textures is called createSprites, although the sprites are built in a separate step. The AM/PM marker and the battery tile are both called digits. A local in the digit-splitting helper has a vague name. Anyone reading or extending the wallpaper has to work out what each name means. I want names that say what each thing holds or does, with no change to what appears on screen, and the wallpaper service updated to match.

ClockScoreboard builds the wallpaper's clock in two steps. The first step, createSprites, builds four a_2 objects from context.G(), a width, a height and an option value. It loads an image into each one and gets back a region, which is one image or a strip cut into frames. Then it calls i() on each. The second step, createEntities, makes the actual drawable objects from those regions and attaches them to rootEntity. So the fields scoreboardSprite, amPmSprite, blueDigitsSprite and batterySprite never hold a sprite. They hold the textures that the regions come from. The method that fills them is named for work it does not do.

Two of the drawable fields are misnamed too. amPmDigit uses a three-frame strip: AM, PM, and a frame used to hide the marker in 24-hour mode. It never shows a digit. batteryDigit steps through eleven charge-level frames, one for each tenth of charge. Calling these digits puts them alongside hourTensDigit and its siblings, which really do index the ten-frame blue digit strip. That suggests they share its frame layout, and they do not. In splitDigits, the local localdigits holds number%divisor, a remainder, and its name hides that.

I am going with straight renames that describe what each thing is. The texture fields become scoreboardTexture, amPmTexture, blueDigitsTexture and batteryTexture. The load method becomes loadTextures, and its comment is reworded to match. The two entities become amPmMarker and batteryTile, and the local becomes remainder. I considered folding texture loading into createEntities so the naming problem goes away. I rejected that because the existing comments call out an ordering: each texture is loaded before its region is used, and i() follows creation. The caller also runs the loading step during its own setup, next to other texture loads. Keeping the two steps separate and only renaming them leaves all of that as it is.

Nothing about behaviour should change. The sizes, the option values, the image names, the frame counts (3, 10 and 11), the positions, and the order of attaching children to rootEntity all stay as they are, so the background is still drawn beneath the digits. The clamping in the battery setter and the am/pm frame choice (0, 1 or 2) also stay. So does the arithmetic in splitDigits: digits[0] is number/10 and digits[1] is the remainder mod 10. I am not touching logic in a naming pass, and only the local's name changes.

The public method's name is the only part visible outside this class. MainWallpaperService calls clock.createSprites() right after constructing the clock, and that call has to become loadTextures(). Any other caller of createSprites still needs a look. A project-wide search for the old method name and the old field names will confirm nothing else refers to them, for example through reflection or string lookups. The other fields are private, so their renames stay inside this class.

Since this is meant to change nothing, a test should pin down the observable results on both sides of the rename. It should check splitDigits outputs for a few inputs and divisors. It should check that battery levels below 0, at 57 and at 100 select the frames the existing clamping and division give. It should check that the am/pm marker picks frame 0, 1 or 2 as it does now. Beyond that, the wallpaper should still load and draw the clock after setup calls loadTextures.